The peer-fetching step asks the stream server for a URL through urlFor and returns whatever comes back. It should instead start the stream server on the peer's media URL and report whether that start succeeded. The same should apply to the similar call sites, so callers get a consistent success result.

Today PeerFetcher.m hands peer.url to getStreamServer().urlFor and returns that value. Its doc says it "resolves the URL" of an engine media entry. Other paths work differently. CacheStatusQuery already calls start(), and WatchedSyncCoroutine calls fetch(). So the same kind of step asks the stream server for three different things. I am settling on start() everywhere, with its result treated as a success flag. CacheStatusQuery's local changes from a String to a boolean, so start() probably now returns a boolean. I pass peer.url through unchanged, as before.

PeerResolver and WatchedSyncCoroutine need the same swap, and CacheStatusQuery needs its String local made a boolean, plus updated comments and docs. Whoever consumes m()'s result still needs a look. It used to get whatever urlFor returned and now gets a success result, so any code that treats that result as a URL or string has to change. A test should pin down that m() returns exactly what start() returns for peer.url, in both the success and the failure case.